The app-wide timeline frame rate is stored and read through AppDelegate accessors named for a log level, getLogLevel and setLogLevel. Every caller that converts between time and frames, sets clip frame rates, or sizes transitions reads "log level" when it means fps. This misleads readers and invites misuse as an actual logging setting. The accessors should be named for what they hold, the frame rate, everywhere they are used.

In MainActivity, onCreate sets the project timeline fps to 25 on tablets and 15 on other devices. It then pushes that value into AppDelegate through setLogLevel. Later the frame-step code computes msPerFrame as 1000f divided by getLogLevel. The transition panel's duration is the range times 2.0f divided by getLogLevel. The value is plainly a frame rate, and the comments around these calls already say "fps". Only the accessor name is wrong. Because the name describes something unrelated, it is easy to misread these divisions, or to call it from logging code.

I'll rename the pair to getFrameRate and setFrameRate on AppDelegate and update every caller in one go, so nothing is left calling the old name. The callers include EditActivity, SplicingEditActivity, both clip factories, RulerUnit, FrameTimeCalc, the SollaRen helpers, ClipBridgeManager, MediaPlayerProgressRunnable and FadeDimens. I will rename rather than add an alias next to the old name, so there is one clear name. This is behaviour-neutral: the stored int and every division, multiplication and Rational(1, fps) stay as they are. A test should check that after setFrameRate(25), getFrameRate returns 25 and msPerFrame is 40.